Callers such as the handler code now refer to the response parsers' nested exception as ParseException2, but the Deregister response parser still declares and throws a nested ParseException. All response parsers should expose the same exception name so callers compile and catch parse failures uniformly.

Right now DeregisterResponseParser.parse() declares a nested ParseException. It turns an IndexOutOfBoundsException from TLV handling into that exception with the message "Invalid Deregister Response Tlv". The nested class extends UafException.ProtocolException. GetInfoHandler's step already names GetInfoResponseParser.ParseException2. So the parsers have to match that name, and I want the OpenSetting, GetRegistrations, GetInfo and Deregister parsers all renamed the same way. One could instead revert the callers to ParseException. But that simple name probably clashes or confuses with java.text.ParseException wherever both are in scope, so a distinct name is the cleaner choice.

I'm keeping everything else as it is: the superclass, the constructor taking a message and a cause, and the message text. Any code that catches or declares DeregisterResponseParser.ParseException still needs a look and an update. A test should feed a truncated TLV to parse(). It should check that ParseException2 is thrown with the Deregister message, that its cause is the IndexOutOfBoundsException, and that it can still be caught as UafException.ProtocolException.